ConfirmDialog overrides lifecycle methods and finishes its show transaction with oddly named members (t0, Q0, j) that do not match the standard DialogFragment and FragmentTransaction API. Its style and width setup probably never run, or the class fails to build. It should hook the real lifecycle, as the other dialogs should.

Today ConfirmDialog's show path adds the fragment under its simple class name and then calls j() on the transaction. Two overrides, t0(savedInstanceState) and Q0(), apply STYLE_NORMAL with R.style.DialogStyle and size the window from displayMetrics.widthPixels. The names are unclear. They probably match nothing on the current androidx Fragment or FragmentTransaction API, so these hooks either fail to compile or never run as lifecycle callbacks. The fix is to use the real names: onCreate for the style, onStart for the width, and commit for the transaction.

The same renames apply to ClockResetDialog, ClockPauseDialog (where A0 becomes onDestroy), LoadingDialog and BaseFragment. LoadingDialog's h() maps to commitAllowingStateLoss rather than commit, so each call keeps its own semantics. A test should check that showing the dialog adds it under its simple class name, applies DialogStyle on create, and sets the window width on start.